The photo preview screen sets its open and close transitions with raw numeric resource IDs rather than named animation resources. Nobody can tell which animation each number refers to. The numbers also silently break or point at the wrong resource whenever the generated resource table shifts. The transitions should refer to their animations by name so they stay correct and readable, matching how the rest of the app is being tidied.

PhotoPreviewActivity calls overridePendingTransition three times, each time with hard-coded integers. On entry in initView it passes 2130772002 and 2130772018. When the image is tapped and when the back key goes down it passes 2130772002 and 2130772003. These literals depend on how the resource IDs happen to be numbered, so adding or removing an anim resource can renumber them. Then the screen plays the wrong animation, or crashes because the resource is missing. The fix is to use R.anim references, which means importing app.bratalor.com.R. Judging from the same IDs used elsewhere in this cleanup, 2130772018 is R.anim.hold. From the entry and exit pairing, 2130772002 is probably R.anim.zoom_in and 2130772003 is R.anim.zoom_out. Before relying on that, I should check those names against the anim resources.

The same cleanup covers BaseActivity and UserGenderActivity, which also switch to R.anim, R.dimen and R.color names. The aim is to replace the numeric IDs everywhere, not just here. The tap and back paths have to keep the identical pair so both exits still look the same. Nothing else about their behaviour changes: finish() is called first, and the key handler still returns true for back and falls through to super otherwise. A test should launch the preview and close it by tap and by back, checking that the named animations resolve and neither path crashes.